Every REST controller in the plugin (the daily, watch, membership and main job controllers, the charts data resource and others) has its own private copy of the same admin check. The check reads the remote user key from the UserManager and then asks whether that user is an admin. Each copy can drift from the others, and any fix to how admin access is decided has to be repeated in every class. We want one shared admin check that all these endpoints use, so the rule lives in one place. The behaviour should not change: non-admins still get 403 Forbidden.

In this controller, each admin-only endpoint starts with a call to a private isAdmin(). That covers the interval update, startDebugJob, stopDebugJob, runNowsJob and doClean. The method gets userManager.getRemoteUserKey() and returns true only when the key is non-null and userManager.isAdmin(userKey) agrees. If not, the endpoint returns Response.Status.FORBIDDEN. The other job controllers and RestChartsData each hold the same few lines, apart from indentation. This is pure duplication, and the fix is to put the logic in one place.

ServletHelper in the servlet package already holds shared request helpers. JobRestController already calls ServletHelper.doCheckXsrfToken in its interval update. So a static ServletHelper.isAdmin(UserManager) fits there, and I pass in the controller's own injected userManager. I don't want a new injected bean or a base class for the controllers. These are plain JAX-RS classes that get their dependencies through constructor injection and ComponentImport, and a shared superclass would tie them together for the sake of one method. A static helper that takes the UserManager keeps each controller's wiring as it is. The helper itself still needs writing or checking in ServletHelper. It must keep the exact semantics: a null remote user key means not admin, and isAdmin is never called with null.

In this file the work is to add the ServletHelper import and drop the UserKey import, which is no longer used. Each guard calls the helper, and the private method goes. JobMembershipRestController, JobRestController, JobWatchRestController and RestChartsData get the same treatment. RestChartsData already sits in the servlet package, so it needs no import. Other controllers probably carry the same method and should be checked for leftovers. In JobRestController the XSRF check stays joined with a logical OR after the admin check, so the order of evaluation is kept. The synchronized blocks and the rest of each endpoint stay as they are.

The edge cases are anonymous requests, where getRemoteUserKey returns null, and logged-in users who are not admins. Both must still get 403. A unit test on ServletHelper.isAdmin with a mocked UserManager should cover three cases: a null key returns false without calling isAdmin, a non-admin key returns false, and an admin key returns true. A controller-level test, for example on doClean, should confirm a non-admin gets FORBIDDEN and the cleanup does not run.